GameScreen has two sets of names for the same static state. One field is also reachable under an alias that copies it, for example party for mainTeam and stages for ruleSet. Tests and screens mix the two sets freely, so a reader cannot tell that two names mean one object. I want the aliases gone and every reference, tests included, using the one real name.

Right now GameScreen declares the real fields, such as mainTeam, otherTeam, ruleSet, presetIds, spareRect, playerMover, movers and layoutState. Next to them sit static fields that are only set to those values when the class loads: party, backupParty, stages, itemCounts, tempRect, menuRect, player, nearbyActors, and the various panel aliases. Since they copy references at initialisation, the two names stay pointed at the same object only as long as the real field is never reassigned. If anything later replaces mainTeam, for instance, party would quietly keep the old object. That risk, plus the confusion, is why I want one name per object. Keeping the aliases as deprecated forwarders isn't possible for plain fields, so the clean route is to delete them and rename every use.

In this battle test that means GameScreen.party becomes GameScreen.mainTeam, and GameScreen.stages.entries becomes GameScreen.ruleSet.entries. The assertions themselves don't change. The same renaming has to happen in BattleScreen, the protocol, panel and chat tests, and any other caller still using an old name. The compiler will flag any I miss once the fields are gone, and the existing tests should then pass unchanged.